The personal tab of the account page has no way to delete the account. Today it shows the private account's name, e-mail and phone, then a sign-out button, and nothing else. Users who want to close their account have no entry point to the existing account-deletion page from here. Add a "delete account" action below the sign-out. It should be visible whether or not the account details have loaded, and tapping it should open the deletion page. Each tap should also be reported to analytics, so the product team can see how often users reach for deletion.

Right now `PersonalAccountPage` reads the details from `PersonalAccountViewModel` and hands `PersonalAccountContent` five things: the details, an e-mail click, the logout, the scroll state and the modifier. The e-mail click is wired to `callbacks.onRemoveAccount`, which is the callbacks' sixth slot and which the container uses to open e-mail management. So the slot names on `AccountPageCallbacks` don't describe what the container puts in them. The content renders the three detail rows only when there are details, and the sign-out button always. The header comment lists account deletion among the actions not written yet.

The need is a simple missing entry point. The deletion action in the compiled parts (ActionRunner3 kind 1) does two things in order. It tracks a delete-account-tapped event, then calls the callbacks' fifth slot. The container fills that slot with its `onNavigateToAccountDeletion`. On `AccountPageCallbacks` the fifth slot is named `onEditDetails`. I'll call it anyway and say in a comment that it is the container's deletion navigation, the same way the e-mail wiring is explained. I won't rename the slot here, because the container and other callers would need a look first. The analytics call goes through `viewModel.analyticsRecorder.track` with an `AccountScreenDeleteAccountTappedEvent(0)`. What the 0 stands for is unclear, so I'll keep it exactly as the action passes it. Tracking comes before navigation, so the event is recorded even if the page is left right away.

I'll keep the lambda in `PersonalAccountPage` and give `PersonalAccountContent` a plain `onDeleteAccount: () -> Unit`. The alternative is passing the view model or callbacks into the content. Keeping the content stateless follows how `onLogout` is already passed, and it keeps the body testable without Hilt. The button is a `TextButton` under the sign-out. It is lighter than the outlined sign-out, so the destructive action doesn't compete with it. It fills the width and carries a test tag. Its label comes from `AccountDetailsStringIds.account_details_delete_account`.

Edge case: when the details are null, only the sign-out shows today. Deletion doesn't depend on the loaded details, so its button goes outside the null check and shows alongside the sign-out. I'll update the content's doc to say so, and drop account deletion from the page's "not written yet" list. I also need to add imports for `TextButton`, `testTag` and the two new symbols. Any other callers of `PersonalAccountContent`, such as previews, will need the new argument, and that still needs checking. Alongside this, the account-deletion module's `PrivacyPolicyLambda` preview content depends on types that aren't declared. It gets set aside in a separate piece so the rest of that file still builds, and the event needs its `ReportableEvent` supertype declared.

A test should render `PersonalAccountContent` with null details and find the node tagged "delete_account_button". Clicking it should invoke `onDeleteAccount` once and must not trigger logout. With details present, the button should still be there after the sign-out. At page level, a tap should track one delete-account event before the fifth callback fires.